The user guide screen starts its background work (loading the math topics when it opens, and reacting to the section and equation choosers) by calling the kotlinx coroutine builders and the lifecycle-ktx view-model scope directly from Java. The rest of the app is moving off those direct calls to its own shared coroutine entry points, and this screen is now the odd one out. Please make the user guide launch the same three jobs through the app's shared helpers, scoped to the view model as before, so topic loading and topic selection keep working.

Right now `UserGuideActivity` starts three coroutines with the long Java form of `BuildersKt.launch`. It passes `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The three jobs are `LoadMathTopicsCoroutine` at the end of setup, `SelectSectionTopicCoroutine` when a real section is picked, and `SelectEquationTopicCoroutine` from the equation chooser callback. Elsewhere in the project, suspend blocks are being brought in line. Their `create` now takes the `(Object value, Continuation)` pair that a two-argument suspend lambda is started through. A direct `BuildersKt.withContext(Dispatchers.getIO(), ...)` becomes `AppState.withContext(c0_2.b, ...)`. This screen should follow the same route instead of reaching into kotlinx and lifecycle-ktx itself.

I'll swap each launch for `b_2.c(d_2.f(viewModel), block)`. From how it is used, `d_2.f` probably hands back the view model's coroutine scope, and `b_2.c` probably launches a block in it with default context and start. What those helpers do inside needs a look before I rely on it. The names are unclear, but they are what the shared code exposes. I could write a local wrapper around the old four-argument call. That would keep this screen tied to the libraries the others are leaving, so I'd rather use the shared entry points. The coroutine classes and their arguments stay exactly as they are: the view model, the chosen `MathTopic` cast from `topics.get(position)`, and the raw chooser position.

Behaviour around the header rows must not move. In the section chooser, only a non-header pick launches the coroutine and shows the panel. Choosing the header still clears the query and the previous result without launching anything. The equation callback still passes `position` on unchanged, including position 0. The imports shrink to match: `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` go, while `Unit` and `Function1` stay because the chooser callback still uses them. `LoadMathTopicsCoroutine` now calls `backgroundWorker.runWithUnit`, which I should check resolves.

A test should open the screen and confirm that topics load, with the header first so the default selection lands on it. It should pick a real section and see the section topic coroutine run with the panel visible. It should pick the header and see the query and result cleared with no launch. Finally, it should use the equation chooser at position 0 and at a later position and check that each position reaches the view model as given.